When the system shuts down or the servlet is destroyed, the authentication server's published web service keeps running, because nothing ever stops it. The system stop hook is empty. The endpoint should be shut down cleanly when the application stops or the servlet is torn down, so that restarts and redeploys do not leave the service still bound. Separately, running the class's main method should no longer call init() on the servlet.

Right now startWebService calls Endpoint.publish(address, asf) and throws away the returned Endpoint, so there is no handle left to stop it later. onSystemStop has an empty body, and the servlet never overrides destroy, so the published service outlives the application. On a redeploy the address probably stays bound and the next publish may fail. The fix is to keep the returned Endpoint in an instance field and stop it during shutdown. Since this class is both an ISystemResourceLoader and an HttpServlet, shutdown can arrive through onSystemStop or through the servlet's destroy. I send both through one private helper that stops the endpoint and sets the field to null. That way a second call, or a call when publish never happened (for example when the config validation throws IllegalArgumentException), does nothing. destroy should still call super.destroy().

I also drop starter.init() from main. It is unclear why a standalone run calls the servlet's init there, since main calls startWebService directly anyway. A test should check that a stop after startup stops the endpoint and that the address can be published again. It should also check that onSystemStop followed by destroy, in either order, does not throw. Stopping when nothing was published should do nothing.